Several dialogs route adapter clicks through public static helper methods that do nothing but forward to an instance method. For example, LighterTypeDialog forwards through onItemSelected to selectLighter. This indirection is noise, it widens the public surface, and it makes call paths harder to follow. The click handlers should call the instance methods directly.

In LighterTypeDialog, the inner click handler reads the LighterInfo tag from the view. It then calls the static LighterTypeDialog.onItemSelected, passing LighterTypeDialog.this and the item, and that helper's only job is to call dialog.selectLighter(info). Because the handler is an inner class, it can already reach the enclosing instance's selectLighter. The static wrapper therefore adds nothing. It exists alongside similar pass-throughs in other dialogs and views, such as selectTypeStatic and the delete/edit helpers in DanmuEditView, plus a duplicate createLayoutParams alias in OverlayPermissions.

My plan is to make the handler call selectLighter(item) directly and delete the wrapper. Keeping the wrapper and merely marking it deprecated would leave the clutter in place. Since it is public, I still need to search the project for any other callers of onItemSelected before removing it. The click behaviour has to stay the same, so a test should confirm that tapping an item still selects that lighter.